Two helpers in EncryptUtils misbehave. encryptMd5 takes a salt but never uses it, so salted and unsalted calls give the same hash. encrypt decrypts its input instead of encrypting it. Callers expect a salted MD5 digest and an AES-encrypted, Base64-encoded result.

Today encryptMd5 feeds only data.toByteArray() into the MD5 digest, so the salt parameter (default "") is accepted and then dropped. The fix is to hash data followed by salt. Appending the salt keeps the default case identical, because an empty salt leaves the input unchanged, so existing unsalted callers should see no difference. Whether callers expect the salt appended or prepended probably needs a look at wherever these hashes are compared. A test should check two things: a non-empty salt changes the digest, and the default matches plain MD5 of data.

In encrypt, the method named for encryption calls BlankJEncryptUtils.decryptBase64AES with the UTF-8 bytes of data, key and iv and the "AES/CBC/PKCS7Padding" transformation. I am swapping that call for encryptAES2Base64 and keeping the same arguments. The result is still a ByteArray, so the code that turns bs into a String probably stays as it is. A round-trip test through the matching decrypt path would pin this down.